The terminal ("tardis") handling in AvatarPlayer drives a small state machine through bare integers. It calls switchToTardisState with 0, 1 and 2 and compares getValue1() against 1. Nothing says what those numbers mean, so the entering logic and the comment above it are hard to follow and easy to get wrong. Elsewhere the game builds containers and checks their types with bare bytes in the same way. I want the terminal states, and the container types, to be referred to by meaningful names. The code's behaviour must stay exactly the same.

While the avatar is in APS_ENTERING, the update code checks overlap against the terminal's left and right rectangles, unless the avatar is at the left screen edge. If it overlaps only the left box, it calls switchToTardisState(1) and walks right. If it overlaps the right box and getValue1() is not 1, it walks left. If the value is 1 and the left box is clear, it switches character and sets state 2. Outside the entering state, a terminal whose value1 is 1 is reset to 0 and the reference is dropped. setupEnteringState also sets state 1 when the avatar does not overlap the right box. Reading the code, 1 means the terminal is waiting for the player to enter, 2 means it is closing after the switch, and 0 is idle. None of that is written anywhere.

I'll give these states names on EntityContainer, because that class owns getValue1 and switchToTardisState: TARDIS_IDLE, TARDIS_WAITING_FOR_ENTRY and TARDIS_CLOSING. The numbers are stored in value1, so the constants must keep exactly the values 0, 1 and 2. A full enum would mean changing the type of value1 and every reader of it, which is too much for a rename. The comment above the entering block also talks about "terminal to 1" and "getValue1() is 1", so I'll reword it in terms of the waiting state.

The same clean-up makes sense for the container type bytes elsewhere. Player shots check type 2, which becomes the power-up door, and the pickup created there becomes the power-up type. The view check on type 1 becomes the power-up pod. The level loader's 4, 5, 6 and 7 become bridge piece, destructible platform, elevator and terminal. The value2 == 1 check on doors stays literal, since that field isn't being given names here. The constructor's type parameter is a byte, so the type constants must be byte-typed, or the call sites will need casts. Whatever code inside EntityContainer interprets tardis states 0, 1 and 2 still needs a look, to make sure it matches these meanings.

Since this is a pure rename, a test should pin down the entering sequence: walking in from the left sets value1 to the waiting state; the avatar walks right until the right box is reached while the terminal is waiting; then it switches character and moves to the closing state; leaving the entering state resets a waiting terminal to idle. It should also check that each constant keeps its original number.